The resource manager has small pieces of redundant code that clutter it and draw static-analysis warnings. There is a throwaway local that only feeds a loop, a split declaration-then-assignment, and a dead null assignment after closing a stream. This should be tidied as part of a wider cleanup, with no change in behaviour.

This is a behaviour-preserving cleanup in ResourceManager. In getResources, configResources.entrySet() goes into a local Set that is used only by the following for-each loop, so I can iterate the entry set directly. In getCacheDocument, the FileInputStream is declared on one line and set to null on the next. Merging those reads better and leaves the while (in == null) retry loop exactly as it is. In the close helper, setting the stream parameter to null after close() does nothing. It is a local copy, so the caller's reference is untouched. I drop that assignment and keep the try/catch that logs IOException.

The same sweep touches other files: the redundant cast in Launcher, the inline font in SplashScreen, the values() local in ResourceType, and LOG being reached through this in Download. Nothing observable should change. No new test is needed, and the existing resource-filtering and cache-loading behaviour should stay green.